ReceiverCallAdapter and similar callback classes extend a base class named only by the unclear identifier `a_2` in `kotlin.jvm.internal`. Readers can't tell what the base is. These classes should name the standard adapted function reference base instead, without changing behavior.

ReceiverCallAdapter extends `a_2` and passes it functionArity, flags, owner, receiver, name and signature. That argument list is the constructor of Kotlin's AdaptedFunctionReference. ActionReference and PopBackStackFunction use the same base, and PopBackStackFunction passes the same arguments. `a_2` tells a reader nothing, so I want each class to extend AdaptedFunctionReference by name. I'll keep the argument order exactly as it is and touch only the import and the supertype. ClickCallback and the `arity` field stay as they are. The related ViewModel code is getting the same kind of rename, with `s0_2.j` becoming `ViewModelKt.getViewModelScope`, so I'll do this rename in the same pass.

Behavior should not change. Every arity still runs navigate() on the receiver, and the receiver must still be an AppNavigator. Any other references to `a_2` elsewhere in the project still need a look so that nothing is left on the old name. A test should build the adapter with an AppNavigator receiver and confirm that invoking it calls navigate() once. It should also check that equality and name metadata from the base class still behave the same.